The member card camera screen reaches its layout's views (root layout, flash and capture buttons, bottom background, preview) through the `binding` it inherits from its base activity. That inherited property is being loosened to a more general binding type across the activity bases, so this screen can no longer reach its own views directly and will not compile. The screen should keep typed access to its own layout and behave exactly as it does now: same insets handling, button wiring and picture capture.

Right now the activity reads `binding.rootLayout`, `binding.flashButton`, `binding.captureButton`, `binding.activityVcardCameraBottomBg` and `binding.previewView`. That only works while the base class declares `binding` as `ActivityVcardCameraBinding`. The base activities are probably moving to a shared, less specific binding type, and the sibling screens (barcode scanner, map select, share VIP card) need the same treatment. After that, none of these property reads resolve.

I could cast at every use, but that scatters the same cast across `onCreate`, the insets helper and `onTakeClick`. I could also make the base generic over the binding type, but that is a larger change to code shared by every screen. Instead I'll add one private read-only property on this class. It returns `binding` cast to `ActivityVcardCameraBinding`, and every call site switches to it. The cast lives in one place, and the other screens get the same simple pattern. Because it is a getter and not a stored value, it always reflects whatever the base currently holds. It does no work beyond a cast, and it does not change when `binding` gets initialized relative to `onCreate`.

The edge case is a mismatch. If the base ever inflates a different layout, the first access throws a class cast exception rather than failing at compile time. That is acceptable, but worth a test. Otherwise behaviour must not change: the click handlers stay attached as they are now, and `takePicture` still runs only when the `file_path` extra was non-null. A test should open the screen, check that the bottom insets reach the root and the bottom background margin, check that both buttons invoke their existing handlers, and check that capture writes to the given path.